The language test only checks that pressing the Arabic button sets the locale to "ar" and starts the splash screen. It never confirms that the app actually shows Arabic text. I want the test to follow the flow through to the home screen and assert that a visible label really appears in Arabic. That way a locale that is set but never applied to the resources gets caught.

Right now the test clicks arabic_btn and checks Locale.getDefault() and the application resources' configuration locale. Then it calls awaitStarted for FirstActivity and discards the result. Those checks only prove the locale setting changed. If the UI still loads the default strings, for example because the configuration isn't pushed to the activities, the test passes anyway. The meaningful outcome is what the user reads.

So I take the intent that awaitStarted returns and build FirstActivity from it with Robolectric. Then I wait for the splash to start MainActivity, build that, and look up the relative_islamic group. Its first child is probably the label TextView, and I assert its text is the Arabic word for "Islamic". I compare against a literal rather than getString, because getString would go through the same locale path the test is supposed to verify. The cast and the child index assume the current layout, so a layout change would break the test. Other tests are being tightened the same way, to check shown text instead of only visibility or state.